The rare-drop hook in this undead mob class names its int parameter `drop`. That is misleading, because the value is a chance and is never used. Sibling mob classes use `par1` or `drop` for the same hook. Rename it to `chance` and tidy the body so the dark-metal drop reads the same as in the other mobs, with identical behaviour.

Right now `dropRareDrop(int drop)` builds a temporary `ItemStack` of `MCreatorDarkMetal.block` with count 1 into a local, takes its item via `func_77973_b()`, and passes that to `func_145779_a` with amount 1. The argument is ignored. The name `drop` suggests it controls what or how much is dropped, and that is wrong. The related mob classes are getting the same rename to `chance`, so this one should match. I also want to inline the temporary local into the single call, the way the other mobs write it.

Behaviour must not change. Each call still yields exactly one dark-metal item, whatever the argument is. Inlining only drops a local variable, and renaming a parameter cannot affect callers. I'm keeping the method's visibility and signature shape as they are. I'll update the comment to say "chance" rather than "drop". A quick check that one call produces one dark-metal item, with the argument ignored, is enough to pin this down.